When an artifact is renamed with an oversized name, the step that removes the matching quoted entry from the artifact content computes the wrong end position. It then cuts out the wrong text or fails. It should remove exactly the entry that was found, ending at its closing quote.

The code finds strToCheck in artifactContent and gets startIndex. It then searches for the next double quote from startIndex plus the length of strToCheck. JavaFunctions.indexOfString probably returns an absolute position in the content, as the lookup for startIndex suggests, since that search also starts at 0. The current code adds startIndex and the length of strToCheck to that result again. So endIndex points far past the closing quote, or past the end of the content. The substring up to endIndex + 2 then grabs unrelated text or throws.

The fix is to use the search result directly as endIndex and drop the added offset. One case is still not handled: if no closing quote is found, the search probably gives -1, and the substring call would then misbehave. That needs a separate look. A test should check that strToRemove runs from the found string to one character after the closing quote, which the substring includes.